The purchase persistence test stores its row through a test-only insert helper, not the route the app itself uses to record a purchase. A few DAO methods also have no callers. The test should cover the real recording path, and the unused helpers should go.

Today purchaseComesBackAfterReopen builds a Purchase2 with the flag false and writes it on the worker through repository.databaseHolder.insert. That insert probably exists only for this test, so the test proves that the database round-trips a row, not that the app's own code persists one. I want the test to call MainViewModel.verifyPurchase("enable_style_0", "token-1", true) on the Robolectric application instead. Once that is done, DatabaseHolder.insert can be deleted.

That write probably happens asynchronously, so the test cannot read straight away. I'll poll purchaseDao.getAll on the worker, sleeping 20 ms between checks, for at most 250 attempts. If the row never appears, the loop ends and the assertion fails instead of hanging. After reopen, the test should pin down exactly one row whose id, token and flag all match, with the flag true. In WidgetDao, getByWidgetId and update look unused. I still need to confirm nothing calls them before removing them, and insert and delete stay.